The right-click menu's title bar gets its text from a lookup on an older constants holder. Other user-facing messages, such as command errors and status text, already come from the shared strings table. The title should be defined there as well, reading "Options", so all menu text is kept and edited in one place.

This class also still refers to the outer updater's stop flag and to the per-key setting type by names that have been renamed elsewhere. It needs to follow those renames so it compiles against the current classes and works as before.

PeriodicUpdater has two loops, the one inside its run body and runUpdateLoop. Each repeats until the outer object's stop flag is set. On every pass it takes a fresh snapshot map, skips keys whose boolean field is set, and walks the SoundPlayer array stored for each remaining key. The renderer further down draws the menu header through MapHints.drawLabelBar and passes in a label taken from ModelConstants.labels. Other call sites are moving from ModelConstants to Strings entries, and Strings now gains an "Options" entry documented as the right-click menu title for this class. So the header should use Strings.menuTitle with the same EffectBase.sharedCache argument. A hard-coded literal at the call site would work, but it would bypass the table that every other message now goes through.

The outer flag is now called stopRequested, and the key type is ModeFlag, whose skip field is members. I apply both renames the same way in both loops so the two stay consistent. The stop check still happens only between passes. The skip condition keeps its negation, so a key is processed only when the field is false. I'm assuming members means the same as the old disabled field, which is probably true, but I should confirm it in ModeFlag before relying on it. I leave the existing behaviour alone: an empty array does nothing, and a null array throws and ends the loop, as the comment says. The snapshot calls, the header dimensions and the alpha fade arithmetic also stay as they are.

A test should check that the menu header renders "Options". It should also check that keys with members set are skipped in both loops, and that setting stopRequested ends the loop after the current pass.